The favorites (collection) screen misbehaves in several ways. When a later page comes back with fewer than 20 items, the list refreshes the wrong rows or shows them out of step with the data. A response that arrives after the user has refreshed can be applied on top of the new list. Recycled rows sometimes show a delete control that belongs to another item. A failed delete gives the user no feedback at all. The list should add exactly the items that arrived and ignore outdated responses. Each row should start in a clean state, and network failures on delete should be reported.

Today the LOAD_MORE branch of the handler bumps currentPage and then calls notifyItemRangeChanged on the adapter. The range starts at userVedioWorkInfo.size() - 20 and covers 20 items, which ties it to the page size hard-coded in GetFavoritesListTask. That is wrong twice. First, the rows were appended, not changed, so RecyclerView is told about changes to positions it thinks already exist instead of being told about insertions. Second, the final page is usually short. With 27 items after appending 7, it reports positions 7 to 26 as changed, which has little to do with what actually happened.

The task knows exactly how many items it just appended, so I'll pass pb.getDataList().size() in msg.arg1 and have the handler call notifyItemRangeInserted(size - arg1, arg1). This beats pulling 20 into a shared constant, because a constant still can't describe a short page. An empty page gives a zero-length insert, which is harmless. With the handler no longer depending on the request size, the comment linking the two 20s can go.

Staleness is the second problem. doInBackground reads currentPage when it runs, and onPostExecute applies whatever comes back. If a pull-to-refresh resets currentPage while a load-more is in flight, the old page can get mixed into the fresh list. I'll snapshot currentPage into a page field in the constructor and send that in the request. In onPostExecute I'll return early when page no longer equals currentPage. That check runs before the LOAD_MORE message is sent, and the handler is what increments currentPage, so a task's own success doesn't make its result look stale. One case it can't tell apart: two requests for the same page, such as two refreshes. Whether that can happen depends on how refresh and scroll-triggered loads are started, and I still need to check that.

In onBindViewHolder, holder.delete is never reset, so a recycled holder keeps whatever visibility an earlier item gave it. It is probably turned visible by a long-press elsewhere. I'll set it to GONE at the start of binding, inside the existing userVedioWorkInfo null check, so every row starts hidden. In the delete task, the response-null path currently does nothing. I'll add an else branch that shows the same "连接失败，请检查网络" toast style, so a dropped connection on delete isn't silent.

For tests, I want to pin down a few things. A short final page should produce an insert notification with the right start and count, and the item count should match the list size afterwards. A load-more result that arrives after currentPage has changed should leave the list untouched and send no message. Scrolling so holders get reused after revealing a delete button should not show the button on other rows. A delete with no response should show the failure toast.